Refreshing stories should do a real conditional fetch of stories.json from the server. It should send If-Modified-Since based on the newer of the bundled seed and the saved copy, and replace the stories and their last-modified stamp only when new content arrives. It should also save that content for next time. Today the stories refresh bypasses that network path, so stories can go stale.

Right now `Stories.refresh(betaMode)` hops onto the main actor and calls `FileCacheStaleWhileRevalidate.conditionalRefresh<StoriesDocument>`, passing the current `lastModified` and `cacheFileName`. It swaps in `activeStories(data.stories)` and the new `lastmod` only when the result is non-nil and its lastmod differs. `StoriesRefreshBlock` already has the fuller flow. It picks the saved copy only when its lastmod is strictly newer than the seed's, so a tie goes to the seed. It builds an If-Modified-Since header from that prior copy and saves the body on a 200. On a 304 it leaves state alone, and any other response type hits a `fatalError`. But it can't compile against `Stories` today. It reads `stories.fileName` and `lastmod_s`, which don't match the real names, and it calls `activeStories`, which is private.

So I'll make `refresh` just invoke `StoriesRefreshBlock(betaMode, this)()`. I'll widen `cacheFileName` and `activeStories` to internal, and point the block at `cacheFileName` and `lastmod`. I'm keeping one refresh implementation rather than two overlapping ones. Filtering still happens only when a new document arrives, so expired stories linger across 304s as before. `Games.refresh` is getting the same treatment, so its helpers probably need widening too. Tests should cover four things: a 200 replaces the stories with only the active ones and updates `lastModified`, a 304 changes nothing, the header uses the prior copy's lastmod, and the seed wins ties.